When one of a user's orders has no points value (the integral is null), the "my presents" list does not show it correctly, and probably fails to load at all. Such an order should appear by name next to the user's other orders.

The parsing in MyPresentConnect guards each field with `!json.getString(...).equals(null)`. That test is always true, so the guard never skips anything. JSON null comes back from getString as the text "null", and `json.getInt("integral")` then throws on it. So one null field probably breaks the whole page. I'll compare against the literal "null" instead, so a missing field is just left unset. MyIntegralConn has the same guards, so it gets the same fix. It also checks `model.getList()` when deciding whether to create `datas`; that should check `datas` itself.

Once nulls are skipped, a missing orderstatus leaves the state unset. MyPresentAdapter's comment says a null state throws on `trim()`, so I'll wrap it in String.valueOf. I'll also clear the state text for values other than "0" or "1", so a recycled row doesn't keep the old label. The test inserts an order with a null integral and checks that the list shows all three names, the new one included.